The code base still carries explicit casts on values read from collections and other calls whose result already has the needed type, for example `(Addon) addons.get(i)` in AddonManager. These casts are noise and trigger compiler warnings, so they should be removed while behaviour stays the same.

In AddonManager both getAddOn and the loop that builds the "Extras" menu read each entry with `(Addon) addons.get(i)`. That only compiles cleanly without the cast if `addons` is declared with an `Addon` element type. I should confirm the field declaration before I drop anything, and make it generic if it is still raw. Dropping the cast changes nothing at runtime, because the compiler inserts the same checkcast. The null check on `addons` and the index bounds stay as they are. I could keep the casts and suppress the warnings, but that hides the noise rather than removing it.

The same cleanup applies wherever a typed container or API already returns the target type: predefinedFormat.firstElement() and elementAt in the info dialogs, getPlaylists().elementAt, items.get in the table models, getSelectedValues, and getConstructor. Each needs its declaration checked the same way. There is nothing new to test beyond a clean compile with fewer warnings. Still, the existing lookup by name and the menu construction should behave exactly as before.